The portal still has gaps that its integration tests do not reach. The banner should name the signed-on user and the company. The find menu should list the inquiry portlets by category and open one in a task tab, as the task menu already does. Running a report from a landing-page portlet should open its own task tab. A dock shortcut dragged to the front should still be in front after a reload. Each of these is visible to users, and each should be covered by the portal's integration tests so it does not quietly break again.

PortalJobsIT already covers some of this ground. J31 opens the Customers task tab from a portlet link, goes Home, swaps the left column's two portlets by dragging, and checks the saved layout after a reload. J32 walks the task menu, the report menu and the gallery. J33 adds the Aged Receivables shortcut to the dock from the gallery, reloads, checks the shortcut is still there, and then removes it. J35 only exercises change password. None of these tests looks at the banner's names, the inquiry menu, a report started from a portlet, or the order of the dock. Those are the pieces the portal feature module is now getting. It takes userName and companyName, which come either from the sign-on event or from the launch's SAGEERP parameters. It also picks up SwtInquiryMenu and reads the PortalCategories and PortalPortlets resources.

I plan to extend the existing tests rather than add new ones, because each one already signs on and sets up the state I need. In J31, after the first trip Home, I click the totalAmountHc report link in the ARATBUIDefinition portlet and wait for the "Aged Trial Balance" task tab. Then I go Home again. The leftColumn reading and the drag happen after that, so the layout part of the test stays as it is.

In J32 I open the find entry of the menu bar (label_find) and wait for the AR category. I click it and wait for "Quote Inquiry" under ARIQ-arinquiry. Clicking that entry should bring up an arinquiry task tab with the same text. Then I return Home so the gallery step starts from the landing page as before.

J33 is the awkward one. Selenium's mouse commands do not start a drag inside the dock, so I dispatch the mouse events myself through eval. I send a mousedown on the aratb thumbnail. Then I send mousemoves across the ar1305 thumbnail's rectangle, from x 60 down to 0 in steps of 20, and finish with a mouseup at its left edge. Each event goes at the element's bounding rectangle, offset 20 from the top. The dragPortletOnto helper is not a fit, because it targets landing portlets and not dock thumbnails. This approach assumes ar1305 is at the front of ADMIN's dock, which the sample data probably guarantees. After a second openPortal, I check that the first ThumbnailImage id in the dock, split on '-', has "aratb" as its third part. The test still removes aratb at the end, so later tests should see the original dock again. I should still check that removing the shortcut leaves the saved order clean.

For J35, I compare the text of the PORTAL banner's nameLabel and session_company_nameLabel, joined with " / ", against "Administrator / Sample Company Inc.". These should be the sample ADMIN user's and dataset's names, which I still need to confirm. That covers the sign-on path. The SESSIONID path, which takes the names from the SAGEERP parameters, is not reached here and probably needs a look separately.

I also need to bring the Javadoc of J31, J32, J33 and J35 in line with what each test now checks. The tests should pin down four things: the report tab's title, the inquiry tab opening from the menu, the dock's front position surviving a reload, and the exact banner text.